The theme detail panel shown inside the keyboard, along with the other theme screens and the weather and GDPR fetches, calls Glide and Retrofit through short, unclear names such as `Glide.b(context)`, `c.b_2` and `c.l`. These do not match either library's documented public API. The code is hard to read and review, and it will not build against the standard library releases. Every call site should use the libraries' documented API. Behaviour must stay exactly as it is: same image transforms, caching, placeholders, and request cancellation.

Today `ThemeDetailView` keeps the pending theme request in a field typed `c.b_2<ResultData<Theme>>` and starts it with `a(...)`. In `onDestroy` it calls `c()` only when `b()` is true and `d()` is false, and then clears the field. The callback's `onSuccess` receives a `c.l<ResultData<Theme>>`. From how they are used, these are Retrofit's call and response types. The guard in `onDestroy` reads as "executed and not canceled, then cancel". Image loading follows the same pattern. For the preview, `Glide.b(context).a(url)` applies a disk cache constant `com.bumptech.glide.load.b.j.d`, then two transforms `g` and `u(7dp)`, and finally `a(previewImage)`. For the avatar, the chain adds `f()`, a colour placeholder, and the transforms `g` and `i`.

None of these names say what they do, and they are not the published Glide 4 or Retrofit 2 entry points. I will translate each call one-to-one and not restructure anything. `Call` gets `enqueue`, `isExecuted`, `isCanceled` and `cancel`. `Response` becomes the success parameter. Glide gets `with`, `load`, `asBitmap`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `placeholder` and `into`. The transform pairs become `CenterCrop` plus `RoundedCorners` for the preview and `CenterCrop` plus `CircleCrop` for the avatar. I could tidy the chains while I'm here, for example using `centerCrop()` as the activity screens do. I won't, because the goal is no change in behaviour and the order of the transforms matters. The center crop has to run before the rounding or circle crop.

There are a couple of things to watch. The activity screens use `Glide.a(this)`, but this view uses `Glide.b(context)`. That probably reflects different overloads for an Activity and a plain Context, and with a context either one maps to `Glide.with(context)`. The avatar in this view uses the resource disk cache, but the avatar in `ThemeDetailActivity` does not, and I will keep that difference. The cancel guard keeps exactly the same condition, and `themeRequest` is still set to null afterwards. The `rootView` null and context checks in `onSuccess` stay as they are. The 7dp corner radius still comes from `DensityUtils.dpToPx`.

This cannot be done in this file alone. `RequestManager.ResponseCallback` declares `onSuccess` and `onUnexpectedError`, so its abstract signatures have to move to `retrofit2.Response` and `retrofit2.Call` as well. Otherwise the overrides here, in `GdprManager`, in `WeatherManager` and in the theme activities will not compile. The API service interfaces that return these calls probably need the same update, and that still needs a look. The Glide and Retrofit dependencies have to be the standard artifacts. Any leftover short-name imports will show up as build errors, which makes it easy to find every site.

A test should confirm that the preview request carries center crop followed by 7dp rounded corners and the resource disk cache. It should confirm that the avatar request loads as a bitmap with the placeholder colour and a circle crop. It should also cover request cleanup. Destroying the view while a request is in flight should cancel it. If the request is not yet executed or is already canceled, no cancel call should happen, and the field should end up null in every case.